The admin and country screens hard-code their colours as raw signed integers such as -14013648 and -855051, scattered through every panel's render code. Nobody can tell what a value means when reading it, the same shade is typed again in many places, and retuning the palette means hunting down every copy by hand and hoping none is missed. The palette should be defined once in the shared theme, with meaningful names for each role (text, faint text, card, hover, line, success, warning, danger and so on), and every panel should use those names. Nothing should look different on screen.

Right now EconomyPanel picks every colour outside the accent family by literal. The heading uses -855051 and the subtitle uses -9736585. The context card is filled with -14013648, and the item preview box behind the currency item uses -15395303. The "?" shown when the item resolves to AIR is drawn in -1283468. In statusLine the small dot is -9449332 or -868018 depending on `good`, and the wrapped status text is -2302237. The option cards mix between -14013648 and -13355717 by hover amount, use -12763579 for the unselected checkbox square, and use -6052178 for their two-line description. The badges use -9449332, -2302237 and -9736585. Theme.accent(), accentSoft() and onAccent() are already named methods, so the accent family is not the problem. The problem is everything else.

The same numbers turn up in ModerationPanel, MembersTab and RuleRows. -14013648 is the card background everywhere, -13355717 is the hover colour, -12763579 is the line/divider colour, and -1283468 is the danger red used for the kick button and the delete warning. In each of those files the literal is being used for one consistent role. I can therefore name colours by role rather than by hue. The names are TEXT, FAINT, MUTED, LIGHT, CARD, CARD_HOVER, LINE, INPUT, SUCCESS, WARNING and DANGER, as public static final ints on Theme.

I considered making these methods, like accent(). But accent() is presumably a method because it can vary at runtime, and these colours are fixed. Constants are also compile-time values, so they still work anywhere a literal does. I also considered per-panel private constants. That would only move the duplication around, so the shared Theme is the right home.

The main risk is mapping a literal to the wrong name. Each constant must keep the exact integer it replaces: TEXT is -855051, FAINT -9736585, MUTED -6052178, LIGHT -2302237, CARD -14013648, CARD_HOVER -13355717, LINE -12763579, INPUT -15395303, SUCCESS -9449332, WARNING -868018 and DANGER -1283468. The colours that look alike need care. MUTED, FAINT and LIGHT are different greys, and swapping them would quietly change contrast. In the badge logic the "ready" case is LIGHT and the "not found" case is FAINT, and those must not be crossed. Literals that are not palette roles stay as they are. In ModerationPanel the 0xFF000000 flag frame and the alpha mask over the country colour remain plain hex, since they are structural rather than themed.

Beyond this file, the other panels and tabs need the same substitution, and I should search the whole project for any remaining copies of these numbers. Some may sit in code I would not think to check, such as FlatButton arguments passed as two ints. There, the order is background then foreground, so `0, Theme.MUTED` and `Theme.CARD_HOVER, Theme.DANGER` have to keep their positions. Any file that uses the new names must be able to reach Theme, which probably already holds for these panels since they call Theme.text.

The behaviour should be identical, so the best check is a small unit test on Theme. It should assert each named constant against its original integer, so a later palette tweak is a deliberate change to the test rather than an accident. Beyond that, I would open the economy, moderation, members and rules screens and compare them against how they looked before to confirm nothing shifted.